Querying device info fails when a device's base info reports an empty product type list. The code takes the first entry without checking, so it throws instead of returning the info. Model, company and photo should still be filled in, with the product type left unset.

Right now, in QueryDevModelImpl, when the entity is non-null I copy the product mode, factory name and photo path from baseInfo. I also always call getProductTypes().get(0). The comment above it even says an empty type list throws here. So any device whose base info has no product types breaks the whole query, and I lose the rest of the fields too. The fix is to guard the get(0) with an isEmpty check and leave setProductType uncalled in that case. I keep the "first type only" rule, since callers probably rely on it. I also update the comment to say an empty list leaves the type unset.

The same assumption sits in DevInitActivity.startActivity. It reads the first product type from DeviceCache to decide hasSd. I change it to treat an empty list as null, which falls through to false. I don't guard against getProductTypes() itself returning null, because a null there probably isn't expected and still needs a look. A test should use baseInfo with an empty type list and check that model, company and photo are still set while productType stays at its default. A second test should check that a non-empty list still gives the first element.